When the logo/advert request finishes without ever delivering usable data (no emission, or only a null one), the splash/logo flow is never told that there is no advert and may wait indefinitely. It should be notified of "no advert" in that case too.

Today the DisposableObserver<LogoInfo> in LogoDataHelper handles onNext by returning early on a null logoInfo, and otherwise filtering advertList. onComplete is empty. If the source completes without a non-null emission, nothing downstream hears about it. The listener then never learns there is no advert, unlike the other paths, which presumably call notifyNoAdvert. I should double-check how onError reports this.

I'll keep a private boolean received field on the observer. It is set in onNext only after the null check. onComplete calls notifyNoAdvert() when received is still false. The flag lives on the anonymous observer so each subscription starts fresh. I'm not sending a callback from onComplete every time, since a successful onNext already notifies and that would fire twice. A test should check that an empty or null-only stream triggers exactly one no-advert callback, and that a normal emission triggers none from onComplete.